Sharing from the Goztepe app does not build cleanly right now. The share helper reaches into the Branch SDK through internal calls with unclear names and copies Branch's own short-link logic. It also reads Branch hosts and the default flavour key from places that no longer provide them, and it uses old names on the navigation stack and logger. Sharing should create short links through Branch's public API. Host checks should use the club's Branch settings. Pending shares should be recorded where the share receiver expects them, so that links, host checks and share tracking keep working.

The helper does three jobs. It unwraps a context to find an Activity. It decides whether a URL belongs to the club's Branch domains. It builds a short Branch link for an item and records a pending share before the chooser opens. The link building is the worst part. It fills a link-properties object through one-letter calls on a class with an unclear name. It then checks a static flag, also with an unclear name, to pick between two nearly identical paths. Each path pulls a dozen fields out of the result object, tags "source" as "android", and passes everything to another unclear constructor. One path passes a null handler and false, then calls the handler by hand with the URL. The other passes the handler and true. When the link properties are missing it reports a -101 "session has not been initialized" error instead. All of this duplicates what Branch already does and breaks whenever those internals move.

The fix is to depend on Branch's public surface. I fill a `LinkProperties` with `addControlParameter` and call `generateShortUrl(context, properties, branchLinkHandler)` on the universal object. As I understand it, Branch handles the sync-or-async choice itself. With tracking disabled it hands the link back at once. Otherwise the result comes through the callback, and it is a -101 error while no session is up. `BranchLinkHandler` already takes the result, so keeping that as the single delivery point is cleaner than wrapping the public call in my own branch on tracking state. I still need to check whether the public path adds the "source" tag the old code forced in. If it does not, shared links lose that marker. After this, the JSON imports are probably unused and should be looked at.

There are several smaller repairs. `referral_user_id` now needs a string, so I convert with `?.id?.toString()`. That keeps null when nobody is signed in, which the existing comment calls intended. The api_variant mapping compares against `GoztepeFlavor.current.flavorKey()` for DEFAULT, because the old default constant is not the one to use. An unknown key still falls to DEFAULT. Host checks read `GoztepeFlavor.current.branchSettings`, since Branch settings now live on `AppSettings`. For Goztepe those are the app-link, alternate and test hosts, with an empty list of alternative domains. The context unwrapper currently matches an unclear wrapper type. It should match `androidx.appcompat.view.ContextThemeWrapper` by name, next to the framework `ContextThemeWrapper`, and still throw for anything else.

The pending-event bookkeeping has to line up with `NavigationStack`, which now owns `pendingShareStack` and `pendingEvents`, a map keyed by Int. `ShareEventReceiver` pops from `pendingShareStack` and stores completed shares under `itemHash`. So the helper pushes onto `pendingShareStack` and keys `pendingEvents` by `pendingEvent.itemHash`, not by an id. The debug line moves to `logger().debug.log`.

Edge cases I care about are these. No signed-in user must give a null referral id, not the string "null", and `?.toString()` ensures that. An item without an api variant adds no api_variant parameter, because the block is skipped. A share opened before the Branch session is ready should surface the error through the handler, not crash. That relies on Branch behaving as expected and is worth confirming on a device. The request-code folding further down is untouched.

Tests should pin down the following. Link properties carry every control parameter, including the api_variant mapping for the default, women, u18 and u19 keys. The handler receives exactly one callback in both the immediate and the deferred case. `isAllowedHost` accepts the Goztepe app-link hosts and rejects others. `findActivity` unwraps an appcompat theme wrapper. After a share, the event sits on `pendingShareStack` and in `pendingEvents` under its item hash.